Two problems sit in the main screen and the app's crash handling. Going "home" from the main screen opens a hard-coded launcher component that most devices don't have, so it often fails instead of showing the user's home screen. Separately, when the app crashes, the crash handler relaunches the main screen and then just exits, which hides the crash from the system. A screen that crashes on start can then loop forever. Home should reach whatever launcher is installed, and crashes should still reach the system's normal crash handling after the relaunch.

Today `MainActivity.backHome()` builds an ACTION_MAIN intent and sets its class name to "com.android.launcher"/"com.android.launcher.HomeScreen". That only works on devices that ship that exact launcher. Adding `Intent.CATEGORY_HOME` instead lets the system resolve the user's actual home app. I keep the NEW_TASK and RESET_TASK flags and the GOHOME extra as they are.

In `WeatherApplication`, `uncaughtException` starts MainActivity with NEW_TASK and then calls `System.exit(0)`. A clean exit means the platform never sees a crash. So if the relaunched screen crashes again, nothing stops the cycle. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `onCreate` just before installing `this`, and delegate to it after starting the activity. I delegate rather than kill the process myself, because the previous handler is what reports the crash properly. I keep `System.exit(0)` only as the fallback when no previous handler exists. The handler is installed late in `onCreate`, as the existing comment notes, so earlier init failures already go straight to the old default.

The test should call `backHome()` and check that the next started activity has the HOME category. Then it should set a recording default handler, run `app.onCreate()` so the app captures that recorder, and call `uncaughtException` directly. Two things should follow: the recorder gets exactly that throwable, and MainActivity is still started. The test must restore the original default handler in a finally block so other tests are unaffected. Because the recorder exists, the exit path never runs inside the test JVM.